Callers elsewhere in the app configure toolbars with different names than the ToolbarHelper API offers: a `with` entry point, `menuText`/`menuClickListener`, `showNavigation`, `navigationIcon`, `attach`, and a one-call `setup`. Those calls don't resolve today. ToolbarHelper should accept them and behave exactly like the existing methods.

ToolbarHelper already does the work. `createBuilder(toolbar)` returns a `ToolbarBuilder` with `actionText`, `actionClickListener`, `showHomeAsUp`, `homeIcon` and `apply(activity)`. `setupToolbarWithAction` sets up a toolbar with a title and an action in one call. The problem is only that the calling code uses other names: "menu" for the action, "navigation" for home/up, `attach` for applying, and `with`/`setup` as entry points. I don't want to rename the existing methods, because other call sites probably still use them. So I'll add thin aliases that delegate directly. Each builder alias returns what its target returns, so chaining keeps working. `attach` returns void, matching how `apply` is used here.

No logic changes. Any edge case, such as a null icon or null listener, behaves exactly as the original method handles it. I still need to check that `Drawable` is imported. A test should confirm that each alias leaves the toolbar in the same state as its original: the same title, action text, click listener, up arrow and icon.